The popup listeners still import AppItem from the old `model` package. That class now lives under `app.model`. The launch call goes through the fragment's unclear `g0` method instead of plainly starting the activity. The listener should build against the moved class and launch the activity in a readable way, so the app compiles and is easy to follow.

PopupOptionClickListener handles two action types. Type 0 selects vertical paging in the settings dialog. Any other type builds an intent with FLAG_ACTIVITY_NEW_TASK and hands it to the fragment through `g0`, inside a try that logs "itemLongPress: " on any exception. The only thing tying it to the old layout is the `model.AppItem` import. Since AppItem is now referenced as `app.model.AppItem` elsewhere, the stale import probably stops this file from compiling. `g0` is an unclear name for what is really an activity launch, and the sibling listeners (details, uninstall) are moving to `startActivity` too.

I am keeping the behaviour exactly as it is. The same intent and flag are used, and the catch still logs and opens nothing. I only switch the import and call `startActivity` on the fragment, which should be equivalent, though I still need to confirm that `g0` does nothing beyond launching. A test should check that type 0 still selects vertical paging. It should also check that a failing launch is swallowed and logged.